The gallery activities spell Android framework values as raw literals: intent action strings like "android.intent.action.WALLPAPER_CHANGED" and bare API levels like 8 and 9 in version checks. Readers have to remember what each number or string means, and a typo in a string would fail silently. Replace them with the platform's named equivalents across the galleries, with behaviour left exactly as it is.

In this gallery activity, onCreate registers wallpaperReceiver with an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". Later, isGingerbreadPlus is cleared when SDK_INT is below 9. The export path uses getExternalStoragePublicDirectory when SDK_INT is 8 or higher, and otherwise builds the Pictures path by hand. Each of these has a framework constant with the identical value: Intent.ACTION_WALLPAPER_CHANGED, Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). Swapping them in changes no runtime behaviour. It only makes the intent of each check readable without a comment.

I keep every comparison operator exactly as it is, `<` versus `>=`, so the boundaries at API 8 and 9 don't shift. The registerReceiver call is still paired with the unregister in onDestroy, and only the filter's action argument changes. The sibling galleries and content activities need the same treatment for their version checks and their SEND, ATTACH_DATA and EXTRA_STREAM literals. There is no behaviour to test, so a successful compile plus a quick check that the wallpaper-changed receiver still fires is enough.